The SKU data source doesn't build against the current sale-page model. It imports CartSettings from a package it isn't in, and it reads the first SKU group through an unclear helper from sp. Multi-spec SKU groups need to come from the first major entry, using the typed model, so the SKU selector compiles and shows them.

ProductSkuDataSource builds its SKU state from a SalePageWrapper. For skuGroups it takes the first element of majorList through sp.h0(), an extension whose name is unclear, and then maps its SKUList into SkuGroup values. The sale-page model now types majorList as a list of Major instead of strings, and the wrapper exposes it that way. So the data source can rely on the Kotlin standard firstOrNull() and read SKUList straight off Major, with no helper from an unrelated package. An empty majorList still yields null through the safe call. I need to check how that null feeds into skuGroups, probably as an empty list. The CartSettings import also has to point at app.productcard, since that seems to be where the class lives now.

Once the import goes, nothing else in this file should reference sp. I should search the project for other h0 call sites on majorList. A test should pin down three cases: an empty majorList gives no groups, several majors give groups only from the first, and a group with no title falls back to an empty string.